The notifications screen cannot be built or maintained in its current form. Its activity base class, list adapter, row binders, image loading and layout-manager calls all go through short, unclear names like `i`, `b_2`, `c`, `F1` and `H` instead of the real AndroidX, Glide and SlimAdapter APIs. The layout manager is also built without a context. Tapping a notification row does not pass the activity to the row click handler. The screen should be written against the real library APIs, still show the same header and notification rows with the same icons and text, and open the right target when a row is tapped.

Right now `NotificationsActivity` extends a class called `i` and keeps its adapter as a `b_2`. It registers row binders through anonymous `c` objects whose callback is `a(Object, ...)`. Inside those binders it sets text, images and clicks with one-letter calls such as `f`, `d`, `b` and `a`. The user avatar is loaded through a chain `b.d.a.b_2.g(...).g(...).H(...)`, and the current user is read from `UserSession.currentUser`. None of this says what it does. Other activities in the project are being moved to `AppCompatActivity`, `SlimAdapter` and `Glide` together, so this screen should use the same APIs.

The mapping is mostly mechanical. The base class becomes `AppCompatActivity`. The adapter becomes `SlimAdapter.create()`, with `register` for each layout, `attachTo` for the RecyclerView, and `updateData(items)` to feed the shared list of mixed header and notification models. Each binder becomes a typed `SlimInjector` whose `onInject` gets the model and an `IViewInjector`. I cast that to `DefaultViewInjector` so I can call `text`, `image`, `findViewById` and `clicked`. With the typed injector the explicit model cast is redundant, but it is harmless, so I leave it. Image loading becomes `Glide.with(...).load(...).into(...)`. The current user's image URL now comes from `HomeFragment2.currentUser`, which probably matches how other screens reach the signed-in user; I should check that it is populated before this activity opens.

Two things are real bugs, not just naming. First, the `LinearLayoutManager` constructor is called without a context, which does not match the real signature. It needs `this` as its first argument. The following `setOrientation(VERTICAL)` call repeats what the constructor already sets. It is harmless and I keep it as is. Second, the click wiring passes `this` to `NotificationClickListener`, but inside the anonymous injector `this` is the injector, not the activity. The listener therefore never gets the activity it needs to navigate.

For that second bug I could pass `NotificationsActivity.this` directly. However, the listener's constructor probably expects a small holder type, the way `ChatImageUploadSuccessListener` now takes a `ChatHolder` in the chat screen. So I add a static nested holder that wraps the activity and pass a new one per row. I still need to confirm the listener's constructor signature matches.

Behaviour should otherwise stay the same. Like, Comment and Message still match exactly, ignoring case. Friend Request, Product and Share still match by substring, so "Product Accepted" and "Product Rejected" share one icon. A type that matches none of them still leaves the image view untouched. The sender avatar and custom sentence still load only when `imageUrls` is non-empty and the index is not -1; otherwise the type text stays. Header rows still only set their title and get no click handling.

A test should pin down several things. Each notification type gets the expected drawable. A header row binds its title. A notification with a known sender shows the composed sentence, and one without keeps the type text. A tap on a row reaches the click listener with the activity itself, not the injector. The screen should also launch with a vertical list that shows the current user's avatar.